LoopRegionPainter no longer builds. The other lane painters (BarRenderer, HighlightedRulerPainter and the new note painters) now use the renamed graphics and lane API: Context, ClipModel, LaneContext, LaneTheme and LongRectangle. LoopRegionPainter still uses the old graphics context, layout and widget types and the old colour and pixel-scale calls, so it cannot extend the shared base renderer. It should work with the current API and draw exactly what it draws today: the translucent loop marker and the horizontal progress line per clip, in the same colours and widths. That keeps loop lanes working in the arranger.

LoopRegionPainter extends AbstractBarRenderer. It still imports GraphicsContext and LayoutProperties, and its constructor takes a LoopLaneWidget, an ArrangerLayout and a RowLayout. HighlightedRulerPainter and BarRenderer now pass a Context, ClipModel, LaneContext, LaneTheme and LongRectangle to the same super constructor, so the base class probably expects those types now. In paintCell, the painter builds the lane colour with Color.fromHsb and scales the marker outline and the progress line by rt.getPixelScale(). Neither call seems to fit the current Context and Color API: elsewhere the code calls getPixelSize() and the HSV-named colour helpers.

The cause is an API rename that has not reached this file. I could add a small adapter or keep the old widget types as aliases. That would leave two names for one concept, and the sibling painters have already switched outright. So I update the imports, the constructor parameter types and the paintCell context type to match the base class. I switch fromHsb to fromHsv and getPixelScale to getPixelSize. I keep the paintCell parameter list and order as they are, because the override has to match whatever the base class declares. HSB and HSV are the same colour model, so the hue, the saturation × 0.6 and the 0.2 or 0.40 value keep their meaning. I am assuming getPixelSize returns the same per-device scale factor as getPixelScale did. That needs a quick check, because it sets both the 1.75× marker stroke and the 2× line width.

The colour logic stays as it is. The loop colour still comes from HighlightedRulerPainter.tintColor, which now uses shiftHsv internally. An active block still dims the marker to 0.3 alpha, and hovering still turns both the background and the line black. The marker is still skipped unless x > -scaledPixels(5L). Every place that constructs LoopRegionPainter must now pass a ClipModel, LaneContext, LaneTheme and LongRectangle, and those callers still need a look.

A test should render a clip with and without hover and with blockActive set. It should check that the marker is drawn only when x exceeds -scaledPixels(5L), that the line width is twice the pixel size, and that the lane colour matches the HSV values the old code produced.